The coroutine classes, AdInfoFetcher among them, type their continuation parameters and return values as the unclear name ra.d_2. Readers cannot tell what that type is. They should use the standard Kotlin Continuation type so the coroutine plumbing is clear and consistent across the codebase.

AdInfoFetcher extends ta.g_2 and implements ab.p_2. Three places use ra.d_2 for the continuation: the constructor, the cast inside g, and the signature of o. g casts the scope to a0_2 and the continuation to ra.d_2, calls o, and invokes r with oa.k_2.a. o returns a fresh AdInfoFetcher bound to the same context. These parameters are continuations, so I am writing them as kotlin.coroutines.Continuation with the fully qualified name. I am not adding an import, which keeps the change local and avoids clashing with other short names in the file. The behaviour stays the same. Only the declared types change.

The same edit applies to the sibling fetchers and the auth coroutines. Those include HuaweiAdIdFetcher, SettingsAdIdFetcher, GetSocialIdCoroutine, SaveUserInfoCoroutine and UserAgentHeaderCoroutine. The base class ta.g_2 and the interface ab.p_2 probably need matching signatures for these overrides to compile. Those still need a look. A test should confirm that g still builds a new instance carrying the same context and runs it.